When several governance history records share a start time, approval records are listed before stage records and other kinds. The history should read as it happened: process history first, then the stage and any other record kinds, then the approval.

Right now the GovernanceHistoryRecordComparator, for records with the same start instant, puts process history first. It then returns -1 when o1 is an ApprovalHistoryRecord and 1 when o2 is one. That puts approvals ahead of everything else. The inline comments in those branches already say "stage opened first, then approval", and the javadoc says the opposite. So the code and its comments disagree. The simplest fix is to swap the two return values, so an approval sorts after any non-process record at the same instant. I also want to rewrite the javadoc to say process, then other kinds, then approval. I do not want to add a separate ranking for stages, because every other kind should land between process and approval anyway.

One edge case is two approvals at the same instant. The o1 branch would return 1 for both orders unless an earlier check catches records of the same kind. I need to confirm that such a check exists and that the tie still comes out as 0. The sorting test in HistoryAndMessagesTest should expect stage before approval, and it should keep its assertion that two approvals at one instant compare equal.